When booking details build the list of 15-minute time options, each entry carries a slot id, 12-hour start and end strings, a full timestamp for the outage date, and an availability flag. Today these entries use a general time-slot record type. That name hides the fact that each entry describes an outage window. The entries should use a record type named for outages, so readers and downstream code can tell what the list holds. The slot values and how they are produced should stay as they are.

In BookingDetails, two loops step a Calendar forward 15 minutes at a time and add an entry to timeOptionItemArrayList_b on each step. Each entry gets the slot id and the start and end strings formatted with "hh:mm aa". It also gets an outage date string formatted as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and the result of isAvailableAt(startTime.getTime()). Both loops currently build a TimeSlotRecord. That name describes the shape of the data, not what it means, and the outageDateStr argument shows these entries are outage windows. I will switch both construction sites and the import from app.model.records to an outage record type in the same package. The constructor takes the same five arguments, so the loop logic, the formatting and the availability check stay exactly as they are.

The list appears to hold TimeOptionItem values, since that type is imported here. The new record probably needs to be a TimeOptionItem too, or the add calls will not compile. I still need to check that. Any adapter or consumer that casts list entries to TimeSlotRecord also needs a look, because a stale cast would fail at runtime rather than at compile time. A test should build the options for a known window and check three things: each entry is the outage type, the 15-minute steps and time strings are unchanged, and the availability flag matches isAvailableAt for each start time.